The point-details screen and the hand-written Hilt base fragment it sits on do not build. The base points at component-manager, view-model-factory and precondition types that do not resolve. The point-details fragment passes a binding type argument to a base that takes none, and calls analytics, navigation, lifecycle and view-model members under names that do not match what those classes offer. I want the screen to compile and behave as intended: injected dependencies and Hilt view models available, the compose content shown in the app theme, and the click throttling and navigation to redeem working.

Right now InjectableFragment extends BaseComposeBindingFragment and implements a raw GeneratedComponentManager. It builds everything around a ComponentManager type and a HiltViewModelFactories helper. None of these line up with the dagger.hilt classes the rest of the logic assumes, and Preconditions.checkState is called without its import. The structure itself is sound. It lazily creates the manager with double-checked locking on componentLock over a volatile field. ensureContext builds the context wrapper once and reads FragmentContextFixUtils to set contextReady. onGetLayoutInflater clones the inflater into a wrapped context. onAttach refuses a second attach to a different activity. So the fix is mostly about types and names, not behaviour.

My plan is to bind the class directly to Hilt's real internals. It will use FragmentComponentManager for the field, the getter, the factory method and the static helpers createContextWrapper and findActivity. It will use DefaultViewModelFactories.getFragmentFactory for the default factory, and GeneratedComponentManager<Object> for the interface. It will import Preconditions and UnsafeCasts from dagger.hilt.internal. For the inflater I'll use the createContextWrapper overload that takes a LayoutInflater instead of a separately named inflater helper, since that is the overload FragmentComponentManager offers. One detail I want to preserve is that the onAttach check still compares findActivity(componentContext) against the incoming activity. It must keep throwing "onAttach called multiple times with different Context!" when a retained fragment is reattached elsewhere.

For the base class, PointDetailsFragment currently writes InjectableFragment<FragmentComposeBinding>(), but InjectableFragment is not generic. I could make it generic over the binding, but the only subclass is the point-details screen, and the inject path casts to PointDetailsFragment anyway. So I'd rather fix the layout in a small Kotlin ComposeBindingFragment. It extends BaseBindingFragment2<FragmentPointDetailsBinding>, inflates that binding, and sets composeView content to AtomTheme wrapping an abstract ScreenContent(). InjectableFragment then extends it, and PointDetailsFragment drops the type argument.

In PointDetailsFragment itself, several calls need to match real APIs. I'll replace the isAtLeastStarted extension with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), keeping the 1000 ms throttle and the rule that lastClickTime is stamped only after a click passes. Navigation goes through RedeemNavigation.actionRedeemFragment with pointDetailsViewModel.getRewardType(). The view-all callback becomes pointSystemAnalytics::viewAllRewardsPage, and Analytics is imported via the Analytics2 alias. I'm renaming the view model property to pointDetailsViewModel, probably to avoid clashing with a same-named member further up the hierarchy, though I still need to check that. Other users of the old ComponentManager or BaseComposeBindingFragment names also still need a look.

A test should confirm that PointDetailsFragment gets its PointsAnalyticsTracker injected and that its view model resolves through the Hilt factory. It should check that the compose view renders, and that a second tap inside a second of the first does not navigate. It should also cover attaching the same fragment to a different activity and assert the precondition message.